The ship state fields have misleading names. The one that holds cargo is called heat, and the one that holds cargo capacity is called cooling. Hull and shield values are hidden behind names like reloadTime, cooldown, ammo and maxAmmo. This makes the stats panel's cargo bar hard to read and easy to wire wrong. The values should carry names that say what they hold.

Today StatsPanel.updateProgress fills the bar from profile.heat divided by profile.cooling. The ShipState class comment admits that heat/cooling hold cargo and cargo capacity, reloadTime/cooldown hold hull and maximum hull, and ammo/maxAmmo hold shield and maximum shield. The names come before the meaning, so every reader needs that comment to decode them. I could keep the fields and add more comments, but that leaves the trap in place. Renaming them in ShipState to hull, maxHull, shieldPoints, maxShieldPoints, cargo and cargoCapacity fixes it at the source, and the class comment can then drop those explanations.

In this panel I only swap the two reads and reword the Javadoc. The zero-capacity guard stays, so a capacity of 0 still gives an empty bar, and 30/120 still gives 0.25. Every other user has to follow the rename: StatsPanel2, DroneWidget2's bars, ShipActor's hull getter, the tutorial steps and the WorldScreen listeners. A test should check that the fraction equals cargo over cargoCapacity and is 0 when capacity is 0.